Joining a board event or answering a survey has to be refused when the user's member level does not match the level the board is open to, not only when the event is closed. Today only the closed-event refusal is pinned by a test. Without the level checks, users outside the intended audience could submit answers and skew the results.

The test for join events builds a closed event at level "RG03" and a couriers event at "RG01" with status "PROGRESS". It then checks only that the closed one is refused with a conflict and the message "참여게시판 응답자 생성을 실패하였습니다.". The couriers event is set up but never used, so the level refusal goes untested, and surveys have no equivalent test at all. I want the "join" regist call against the couriers board to return a conflict with "참여게시판 참여대상이 아닙니다.". A survey created through the survey helper and then moved to survey_level 'RG01' by a direct update should be refused with "설문조사 참여대상이 아닙니다.". The service code that produces these two messages still needs a look to make sure both checks exist and return these exact texts.

The method name changes so it covers surveys too. I reuse the same session, which is probably at a level other than RG01. Changing the survey level in the database is simpler than adding a level parameter to the survey helper. The test should pin the status and the exact message, so a generic failure does not pass it.